The text editor setup in CanvasRenderer picks TextField input constraints from bare integers such as 5, 65536 and 65538. Nobody can tell which input mode each editor kind gets without looking up the MIDP values. The mapping should read as named TextField constraints, and each editor kind must keep exactly the behaviour it has today.

Right now the switch on editorKind assigns magic numbers to constraints. Kind 2 gets 5, 3 gets 0, 4 and 16 get 1, 5 gets 2, 6 gets 65536, 7 gets 3, 8 gets 4, and 9 gets 65538. Unknown kinds throw a ScriptException with "Invalid type". By the MIDP TextField definitions these are DECIMAL, ANY, EMAILADDR, NUMERIC, PASSWORD, PHONENUMBER and URL. 65538 is PASSWORD (0x10000) combined with NUMERIC (2). I plan to import javax.microedition.lcdui.TextField and use those names. These are compile-time constants, so the compiled values stay the same.

For kind 9 I use a bitwise OR of PASSWORD and NUMERIC rather than a single literal, because that is how MIDP means modifiers to combine with a base constraint. Kinds 4 and 16 both stay EMAILADDR. The default branch and its error message do not change. A test should check that each editorKind still gives the same constraint integer, and most of all that kind 9 gives 65538 and kind 6 gives 65536. It should also check that an unsupported kind still throws.